Prefs still logs through two older logging libraries, while the rest of the app is moving to one shared logger. Its public names also no longer match what callers expect: the singleton accessor and the device-id getter go by other names. Several things callers need are missing: a getter for the stored center remote URL, a Prefs-level way to start the remote config update with a result callback, a way to apply the stored analytics opt-out and report it, and a beacons flag. Prefs should log through the shared logger and offer these under the names callers use.

Right now Prefs builds its singleton lazily in a synchronized createInstance(Context). Only the first call's context is used. getOrCreateDeviceUuid hashes a string built from the Android ID with Sha1Hasher and stores the result under "device_uuid". If hashing throws, it logs with Logger.error(e, msg) and falls back to a random UUID, which stays stable only because it is persisted. The sharing-parameter formatter logs IllegalFormatException through ErrorLog and returns "". So this one class depends on two logging libraries, and neighbouring classes use yet other AppLog variants.

The main fix is to route everything through CellLog, as ProductItem, TransactionDelegate and the config UpdateTask do. The argument order differs between the loggers: Logger.error took the exception first, while CellLog.logError takes the message first and the throwable second. I have to swap the arguments rather than just change the import. Alongside that I rename createInstance to getInstance(Context) and getOrCreateDeviceUuid to getDeviceUuid2, because those are the names callers reach for. I keep the bodies as they are: the same lazy creation and the same persist-once id. I considered leaving the old names in place as aliases, but that keeps two entry points alive for no gain. Every call site of the old names needs updating and still needs a look. The fragment code also calls Prefs.getInstance() with no arguments, and I should check that this overload is still provided elsewhere.

The additions are thin. getCenterRemoteUrl reads "key_splash_url", the same key setSplashUrl writes, and defaults to "". That ties it to the splash URL setter, and I'll keep that pairing deliberate. initialize(Context, ResultCallback<Boolean>) just delegates to ConfigManager.update. Going by UpdateTask, the callback gets false when a commit fails, or when the feed cannot be loaded and the default config cannot be applied while there is no stored config or the app version changed. observeOptedOut reads isOptedOut, pushes the value into GoogleAnalytics.setAppOptOut, and then calls the callback synchronously. isBeaconsEnabled reads "beacons_enabled" with a false default, since nothing in the app writes it except the config feed.

A few edge cases matter. observeOptedOut does no null check, so callers must pass a callback, and it fires on the calling thread. initialize returns whatever update returns, and the real outcome only arrives through the callback. getInstance still ignores the context on later calls, and the device id is still computed once and persisted.

Tests should cover several points. Repeated getInstance calls should return one instance. The device id should stay stable across calls. getCenterRemoteUrl should return "" when unset and echo a value stored by setSplashUrl. isBeaconsEnabled should be false by default and true once the preference is set. observeOptedOut should hand the callback exactly the stored opt-out value. The sharing formatter should still return "" on a bad format string.